On the confirm-order screen, if the user opens the address list, deletes the address that was chosen, and comes back, the screen should notice that no address exists any more. It should show the "no address" state and turn off the next button. Otherwise an order could go ahead with an address that is gone.

The existing test in ConfirmOrderTest saves an address and taps confirmorder_bt_next. It then checks that the started activity carries addressId "777". It never covers what happens when that address disappears while the user is away in the list. The case matters because the screen keeps whatever address it loaded last. On return it needs to ask the server again and accept an empty answer, not keep the stale id.

I extend that test instead of writing a new one, because the activity is already set up with a saved address. I delete the address through ApiClient.createShopService().deleteAddress against the stub. Then I send the list intent back with RESULT_OK and a result extra of false. This is probably the same reply the list gives when nothing was picked. I wait until confirmorder_layout_address_null becomes visible, since the reload is asynchronous. Then I assert that the next button is disabled. That pins down both the visible empty state and the blocked flow.